The local JSON object variable that holds the mob health scaling config is misspelled as "mainjsonbject" in both the health procedure and the config procedure. The typo makes the code harder to read and search, and it invites new code that copies the wrong name. I want the variable spelled correctly and consistently in both places. The config file, its keys, and the health scaling players see should stay exactly as they are.

In HealthProcedure, the config file under the game directory's config folder is read into a JsonObject called mainjsonbject. "Maximum Health" and "Scale multiplier" are then pulled from it to decide whether a joining mob's max health gets scaled. ConfigProcedure builds an object with the same misspelled name, fills in the defaults, and writes it out pretty-printed when the file is missing. Nothing is broken at runtime. The name is simply wrong, and it is wrong the same way in both classes, which makes it look deliberate to anyone copying from one into the other.

I am renaming the local to mainjsonobject in both classes at once rather than one at a time, so the two procedures stay readable side by side. The comment in ConfigProcedure already says both classes share the same path and must change together. The rename only touches Java identifiers, so the string keys "How to use the Config", "Maximum Health" and "Scale multiplier" stay exactly as they are. Existing user config files keep working and need no migration.

The risk is a missed occurrence. That would fail to compile, so a build catches it. Every use sits inside the method bodies being edited: the two declarations, the Gson parse, the two getAsDouble lookups, the three addProperty calls and the toJson write. A quick sanity check would still be useful. A fresh start should write the same default file, and a mob at or above the threshold should be scaled as it was before.